The class space create/edit activity issues four POST requests: loading the space detail, deleting a space, creating a space and editing a space. In each one the request builder sits in a local variable named `gr`. The name is cryptic and reads like "get request", yet it holds a `PostRequest`, so anyone scanning the code is misled about which HTTP method is used. Each of these methods should use a clear, accurate name for its request variable. Endpoints, parameters, callbacks and behaviour must stay exactly as they are. This is a readability cleanup only.

Four methods in this activity build requests the same way. The detail loader, `deleteSpace`, the create path and the edit path each call `EasyHttp.post(...)` with a path under `app/teacher/v1/class_space/`. They assign the result to a local `PostRequest gr`, set `baseUrl(AppConfig.vschoolBaseUrl)`, add the serialized request object under the `"data"` parameter, and pass `gr.execute(...)` into `addDisposable`. The detail loader uses a `SimpleCallBack<ClassSpaceDetailResult>` that hands off to `handleDetailResult`. The other three use a `ProgressDialogCallBack<Object>` built from `new RequestHelper().createSubscriber(this)`.

The trouble is the name `gr`. It is two letters and says nothing. It is also easy to read as "get request", while the type beside it is `PostRequest` and the factory is `EasyHttp.post`. That mismatch makes a reader look twice at every call site. It also makes the four blocks harder to grep and review. Nothing is functionally wrong. This is purely a naming issue.

I'll rename the local to `postRequest` in all four methods. It matches the declared type and says plainly which verb is used. I considered going further and pulling the shared setup (post, base URL, `data` param) into a helper. The repetition across the four methods does invite that. But it would change method structure and blur a cosmetic rename into a refactor, and the callbacks differ between the detail call and the three mutating calls. I'd rather keep this step small and obviously behaviour-neutral. A helper can follow separately if wanted. I also considered `request`. It is already taken in three of the methods by the payload objects (`OnlyClassSpaceIdRequest request` in the detail loader, and the `request` built with `setName` and `setStudentPermission` in create and edit). Reusing it would either collide or shadow, so `postRequest` is the safer distinct name. In `deleteSpace` the payload is `onlyClassSpaceIdRequest`, so there is no clash there either.

The main edge case is scoping. Each `gr` is method-local, so I need to rename every use inside each method: the declaration, `baseUrl`, `params` and `execute`. I must not leave a dangling `gr` anywhere. I should also check that no field or other local already named `postRequest` is in scope in these methods. If one existed it would either fail to compile or silently shadow the wrong thing. I'll check the rest of the class for that, and for any other `gr` uses beyond these four sites that might be worth renaming for consistency.

Nothing outside this file should need to change. The variables are locals, so no other class can refer to them. The endpoint strings, the `AppConfig.vschoolBaseUrl` base URL, the `"data"` key and the `GsonUtils.toJson` payloads all remain untouched. So do the callback types and their `onError`/`onSuccess` bodies.

For verification, a successful compile is the main guard, since a missed rename would fail to build. Beyond that, a test or manual check should confirm that the four flows still post to the same paths with the same `data` payload. Loading detail should still reach `handleDetailResult`, and delete, create and edit should still show the progress dialog and route errors through the existing `onError` handlers. Any existing tests around these requests should pass unchanged, because observable behaviour does not move.